When the profile tab's request to the server fails and the user has already switched to another tab, the "Can't connect to server" message should still appear instead of being lost or crashing. A failure should always tell the user it happened, even after they navigate away from the profile screen.

FragmentProfile's Volley error callbacks call hidepDialog() and then show a Toast built from getActivity(). If the user leaves the profile tab before the request fails, the fragment may be detached by the time the callback runs. Then getActivity() returns null, and the toast either throws or never shows. The error path is exactly where a slow or unreachable server makes that likely.

I'll build the Toast from view.getContext() in both failure branches instead. The inflated view keeps its context after the fragment detaches, so the message still appears. I'm not guarding with isAdded() and skipping the toast, because the point is that the failure is reported. hidepDialog() probably deserves a look for the same detached case. A test should point the server at a closed port, open the profile tab, switch to the home tab, and wait for the "Can't connect to server" toast. It should also check that the cached name still fills the tab.